The app can get stuck on the splash screen. If no API host answers the start-up init, for example because there is no network at launch, the splash never moves on. The same happens when the host answers the init but the gender check request fails for a logged-in user who has not yet set a gender. In both cases the user sees a frozen start screen with no way forward. The start should always continue: to the login page when no host answers, and to profile completion when the gender check fails.

Today `SplashPresenter.initApp` walks through `ApiClient.baseUrls`. On each failure it increments `attempts`, resets the service and retries while `attempts` is below the array length. After the last host it does nothing at all. `SplashActivity.appInit` only goes anywhere when `result` is non-null, so a null result could never move on even if it were passed. The gender check's `onFail` is empty, so a failed info request also leaves the splash waiting. Neither path has a timeout or fallback, so the splash just sits there.

I want both failures to continue the normal flow rather than show a new error or retry screen. That keeps the change small and matches what a user expects: without a network they can still reach login. When the hosts run out, the presenter should mark `ApiClient.initialized` as true, probably so later code does not wait on or redo the init. It then calls `getV().appInit(null)`. In `appInit`, only `SessionManager.initAppConfig` needs the result. The logged-in/ad branch and the plain `goNext()` should run either way, so I am moving them out of the `result != null` block. A logged-in user with a banner ad still waits for the ad timer unless `pendingNext` is set or the ad config is empty. That ad config may be stale from an earlier run, which is acceptable here. The doc comment on `appInit` needs updating, because it currently says a null result never moves on.

For the gender check, `onFail` should call `getV().checkGender(false)`, the same path as a negative answer. For a user with no gender that should lead to completing the profile. I still need to confirm what `checkGender(false)` does in the activity.

The tests should pin both paths end to end. For the first, I open a loopback `ServerSocket` on port 0, take its port and close it, then point every base URL at that closed port. Launching should land on `LoginActivity`, and the splash should be finishing. For the second, I log in with a Google token to reach `CompleteInfoActivity`. Then I run a small `HttpServer` that answers only paths starting with `/api/sys` and returns 404 for everything else, and relaunch. The next activity must again be `CompleteInfoActivity`.